The PDF utilities no longer compile against the models and helpers they use. The document info object, the shared preferences wrapper, the secure file builder and the PDF page model have moved to Kotlin. Their property access and parameter names have changed: the encryption flag and the secure input stream are now called as functions, document info fields are plain properties, and the page model takes different argument names. Update the PDF utilities to the new shapes so the build passes again. Behaviour must stay the same for opening, size and page-count checks, decrypting encrypted files, and page rendering.

Right now this object reads and writes document info through Java-style accessors: setSize, getSize, setPages and setUri. It reads the encryption setting as the property isFileEncryptionEnabled and the secure stream as the property fileInputStream on the built DSMSecureFile. When it builds each DSMPDFPage it uses the named arguments pageCanvasSpecs, pdfWidth and pdfHeight. Those models and helpers have been rewritten, so these calls no longer match their declarations.

Here is how I understand the new declarations. The document info class probably exposes size, pages and uri as Kotlin var properties, so I assign and read them directly. isFileEncryptionEnabled() and getFileInputStream() are now real functions, not Java getters, so Kotlin no longer maps them to properties and I have to call them with parentheses. DSMPDFPage's constructor now names its parameters pageRect, pageWidth and pageHeight. I'll confirm each of these against the actual declarations before I edit.

Because the arguments are named, renaming them is the only safe choice. Positional arguments would break silently if the order differs. The values stay the same: the scaled Rect(0, 0, width, height) goes to pageRect, and the renderer page's width and height go to pageWidth and pageHeight. One thing to check is that pageRect means the same thing as the old canvas specs, the scaled bitmap bounds, and not the native PDF dimensions. Otherwise overlay placement would shift.

The encrypted-file fallback appears twice, once when getting document info and once in the later validity path. Both need the same call-style update. The fallback logic itself stays as it is: copy to a temp file, open a PdfRenderer on it, set the size from the original file's length, then close and delete the temp file. Size is still read from pdfFile and not the decrypted temp file, and doesFileExceedSizeLimit still uses that value. The page-count check and the uri assignment keep their order. Other callers of these models elsewhere in the project probably need the same treatment, and I'll search for remaining uses of the old accessor and argument names.

For tests, getting document info on a plain PDF should return the file length, the renderer page count and the URI string. With encryption enabled, a file that can't be opened directly should go through the secure stream and produce the same fields, and the temp file should be removed afterwards. The page generation path should produce DSMPDFPage instances whose rect matches the scaled dimensions and whose width and height match the renderer page.